FragmentAlbumEditBinding and the other binding classes depend on a local `binding` package for ViewBinding and view lookup, and other binding classes use a `viewbinding` package. They should all use the standard AndroidX view binding library instead, giving one consistent, supported dependency.

Right now FragmentAlbumEditBinding implements binding.ViewBinding. Its bind method looks up layout_media_crop and layout_media_edit through ViewFinder.findChildViewById and casts the results to MediaCropLayout and MediaEditLayout. If either lookup returns null, it breaks out of the missingId block, so `id` still holds the ID that failed. Across the codebase, other bindings pull the same kind of types from a separate `viewbinding` package, and lookups go through findChildView, findViewById or findRequiredView. Because of that mix, no one can be sure what each lookup does. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than tidy up the local helpers.

In this file the change only touches the two imports and the two lookup calls. The casts, the null checks and the labelled break stay as they are. Where another file used findRequiredView, it probably threw instead of returning null, so in those places the null check becomes meaningful again. The build needs the androidx.viewbinding dependency in every affected module, and afterwards I'll check whether the old packages still have any users. A test should bind a layout that is missing layout_media_edit and confirm the exception names that ID.